Tiled picture fills don't get their tile offsets from the fill's offset X and Y state. The stretch offset fields are filled from stretch-specific getters, so tile positioning can't read the shared offsets. Tile offsets should come from the fill's offset X/Y and be readable for rendering tiled fills.

Right now PictureFillEffectiveData fills stretchOffsetLeft and stretchOffsetTop from the fill data's getStretchOffsetLeft and getStretchOffsetTop. It exposes them only through the stretch offset getters. The fill data holds one offset pair in its state, offset X and Y, and a tiled fill should position its tiles from that same pair. I plan to keep the two existing fields, not add separate tile-offset fields, because the state stores a single pair anyway. So I load them from getOffsetX and getOffsetY. Then I add getTileOffsetX and getTileOffsetY returning the same fields, with a comment saying they share storage. Tile scale and alignment already come from the fill data the same way, so this follows their pattern.

Things still to check: the fill data must actually provide getOffsetX and getOffsetY. Any callers of getStretchOffsetLeft/Top on the fill data probably need updating or removing. Tile rendering code should switch to the new getters. A test should set the offsets on a fill, apply the format, and assert that both the stretch and tile getters return those values.